The analytics upload builds its form body by appending values as they are returned. Only the data value is URL-encoded. The user identifier, channel and current activity name can hold characters such as spaces, ampersands, equals signs or non-ASCII text. These break or shift the parameters the server receives, so events get attributed wrongly or rejected. The HTTP client is also never released after a send. Those values should reach the server intact, and each request should free its connections when done.

The method builds the body in a StringBuffer of key=value pairs joined by "&". Today the comment says only the data value is URL-encoded and everything else is appended as returned. The user id, channel and activity name are the risky ones. They are set by the integrating app or come from the app's own naming, so a value with "&" or "=" would split into bogus parameters, and a null would appear as the literal text "null". I will wrap those three in URLEncoder.encode with "UTF-8". I first pass each through String.valueOf, which keeps a null as "null", as before, and does not throw in the encoder. The app key, device id, version, imei, mac and idfa are probably plain tokens, so I leave them alone. The other fields could be encoded too, but that would change the body more than needed. The comment is updated to match. Any UnsupportedEncodingException falls into the existing catch (Exception e) and is logged.

The method also never shuts down httpclient's connection manager. I add a finally block after the catch that calls getConnectionManager().shutdown(), so it runs on both success and failure. I still need to check that httpclient is declared before the try and not reassigned, so the finally can reach it. A test should post a user id and channel that contain "&", a space and non-ASCII text, and check that the decoded server-side values match. It should also check that the connection is released after an exception.